GoogleAdManager still declares a static map of Google native ads and recreates it in every constructor. Nothing appears to use native ads through this class, so the map is dead state. It should go so the class keeps only what it actually uses.

Right now GoogleAdManager holds two static maps, interstitialAdMap and nativeAdMap, and each constructor call replaces both with fresh HashMaps. The comment above them says this mirrors FacebookAndGoogleAdStrategy. Native ads don't seem to be served through this strategy, so nativeAdMap, and the import of com.google.android.gms.ads.formats.NativeAd that it needs, only add clutter and a dependency on the native-ads format classes. I'm removing the field, its initialization and the import, and changing the comment to speak of a single static map, since only interstitialAdMap is left.

I'm keeping interstitialAdMap and its replace-on-construct behaviour as they are. That is a separate issue and outside this cleanup. Before removing the field I still need to check the rest of the class and any related files for nativeAdMap or NativeAd references, because any leftover reference would break the build. After the change, the existing interstitial behaviour should work exactly as before: loading, showing and the listener callbacks.